The preference-backed state flows in the settings and title-editor view models have positional names like settingsStart, settingsLate and settingsEnd, which say nothing about what each one controls. The activity screen reads settingsStart to decide whether to show a component. That makes the code hard to follow and easy to wire to the wrong preference. Each flow and its observer should be named for the setting it actually represents.

Right now ActivityScreens collects `TitleEditorViewModel.settingsStart` with an initial value of false, and uses it as `showComponent`. That flow is built from `observeSettingsStart()`. Another view model pairs `observeSettingsMiddle`, `observeSettingsEnd` and `observeSettingsLate` with fields named `themeState`, `enabledState` and `loginState`. The names carry no meaning, so a reader can't tell what actually gates the component. From what these flows feed, settingsStart is the advanced-functionality toggle, settingsLate is intervals enabled, settingsEnd is Strava enabled, and settingsMiddle is the distance unit.

I'm renaming the preference observers and the view-model fields to match, rather than adding comments, so every call site says what it reads. This is a pure rename: the initial values and sharing policies stay the same. The `settingsEnd` field in TitleEditorViewModel keeps its name for now, even though it now reads `observeStravaEnabled()`. Every reader of the old names has to move at the same time, including ActivityScreens, AppBarState, ComposeContent and both SettingsViewModel2 classes. The compiler will catch any that are missed. A test should confirm that `showComponent` still follows the advanced-functionality preference and starts as false.